The two map views hard-code the theme name "modern" to choose the player marker color. They also hard-code the 280 ms status fade and hide delay. These values should come from the shared theme and animation definitions, so that renaming a theme or retuning motion timing keeps both maps consistent.

Right now drawPlayers compares PcTheme.current() against the literal string "modern" to pick orange or blue. hideStatus fades status.opacityProperty() to zero over a literal 280 ms, and a PauseTransition of the same 280 ms then sets the box invisible. The sibling dynmap view repeats the same string and the same 280 in its Timeline and HideDelay call. These copies can drift apart. If the theme identifier changes, the accent silently falls back to blue. If someone edits only one of the two 280s, the box either disappears mid-fade or stays visible, and probably keeps taking input, after it has faded out.

I'll use PcTheme.MODERN for the comparison and PcAnim.BASE for both durations in each map. The fade and the hide delay then share one source, so they stay equal by construction. This assumes PcAnim.BASE is 280 ms, which still needs a look. Otherwise the comments that mention 280 ms become wrong. A test should check that the accent color for the modern theme is unchanged and that the status becomes invisible exactly when its fade ends.